The business message dashboard fragment no longer builds. Its shared base fragment now expects the binding variable, layout id and view model to be supplied as overridden getter functions rather than overridden properties, and the `showSpotlight` helper's named parameters have been renamed (for example, the callback that chains to the next spotlight). This fragment needs to match both contracts so the app compiles again. The chat tab spotlight must still lead into the Gupshup tab spotlight, and the layout, binding variable and view model must stay as they are.

Right now `BusinessMessageFragment` overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties with getters that return 50, `R.layout.fragment_dashboard_business_message` and `mViewModel`. The base contract has moved to abstract getter methods. Sibling screens such as `ForumCreateActivity`, `ForumPendingRequestDialogFragment` and the new business home fragments already override `getBindingVariable()`, `getLayoutId()` and `getViewModel()`. A property override no longer matches anything in the base, so this fragment has to override the same three functions. The values must not change: binding variable 50, the same layout and the same `mViewModel`.

The spotlight calls break for a related reason. Both calls pass named arguments `title`, `message`, `view`, `position` and `resultCallBack`, and those names no longer exist on `showSpotlight`. The new business home and dashboard fragments import and use the updated helper. I could switch to positional arguments so the names stop mattering, but that quietly depends on parameter order, and two `Int` resource ids could be swapped with no compile error. Named arguments using the new names (`titleResId`, `messageResId`, `targetView`, `arrowPosition`, `nextSpotlight`) keep each call self-describing.

The chaining has to survive the rename. `showChatSpotlight` passes a lambda that calls `showGupshupSpotlight()`. `showGupshupSpotlight` passes `BusinessMessageFragmentShowGupshupSpotlightClosure1x1`, whose purpose is unclear from its name, so I leave it as the callback and don't touch it. Both calls remain guarded by the tab view existing and by `activity` being non-null. To check the result, the module should compile. On first view, the chat tab bubble should appear with its arrow on top, and dismissing it should show the Gupshup tab bubble. The screen should still inflate the same layout and bind the same view model.